Several game data accessors have names that say nothing about what they hold. An item's quantity is read through getFrame, its locked state through isFlag, and its inventory slot through getPower. A pet's locked state is read through isVip and its stat points through getItems, and the field 40 value comes back from getAttack. This makes the item, shop and pet code hard to read and easy to misuse. The accessors should be named for what they return, such as quantity, locked, slot, sell price, stat points, name and endurance. The items integration test must keep passing with the same checks against the new names.

The items test reaches into live game objects through game.call with method names passed as strings. Those names match accessors whose meaning is hidden. The count helper reads an item's quantity through "getFrame". The hide and wolf lock checks use "isFlag" and "isVip". The ability name on the pet's fourth page comes from "getImage". The pet's stat points come from "getItems". The final endurance check goes through "getAttack" on the slot from SlotListScreen. In MapCell the packet field stored as frame is the stack quantity. power is the index used to place an item in ShopScreen's items array. maxHp is the number drawn beside the "цена" label, and flag is the locked bit. In PlayerProfile the int array named items is the stat point array.

I am renaming the fields and accessors themselves. Keeping the old names and adding descriptive aliases next to them would leave two ways to read the same value. MapCell becomes name, useType, quantity, stackSize, slot, price, sellPrice, description and locked. PlayerProfile's stat array becomes statPoints, with readStatPoints as its reader. Its item cell array becomes items and its sprite array becomes magic. The sprite entries are indexed through getSlot instead of getOffsetY. The pet lock, the skill's display name and the field slot's endurance probably follow the same pattern in their own classes. I still need to look at those classes before renaming them.

The compiler catches every direct Java caller, such as ShopScreen's getSlot, setQuantity, getName, getDescription and getSellPrice. It catches nothing in the tests, because game.call resolves names by reflection at run time. A missed string fails only when the test runs, and it may fail as a timeout inside waitFor rather than a clear error. So I go through every reflective call in ItemsTest and update it alongside the renames. Other test classes probably use the same helper with the same old strings, and they need the same search. The copy method in MapCell must carry every renamed field, or a copied cell could silently lose its lock state or sell price.

This is a pure rename, so nothing about wire order or values should move. MapCell still reads its fields in the same order from the packet, and the bag count still falls back to 0 for an empty slot. Stat points are still read with readInt for the length given by the leading byte.

The test should keep asserting the same observable facts under the new names. The count helper must report a bag slot's quantity. Bag slot 6 must report locked after the second menu choice, and the wolf must report locked after the same kind of choice. The pet's fourth page must show "Укус". The pet's stat points must read 1 at index 0 and 2 at index 6, with extra stat 70. The field slot must report endurance 40. If any of these fail after the rename, a name was missed rather than behaviour changed.